On the week study screen, the `commonTitle` field is bound to the centered title element (`common_title_center`) instead of the whole common title bar (`common_title`). Code that works with `commonTitle` expects the full title bar, so it should be bound to the bar itself.

The view binding for WeekStudyActivity looks up `commonTitle` with `Utils.findRequiredView` using `R.id.common_title_center`. That is probably only the centered title piece, not the common title bar it belongs to. The field is bound as a plain View with no type check, so nothing catches the mismatch at bind time. Any logic that treats `commonTitle` as the whole bar would act on the wrong view. The fix is to look it up by `R.id.common_title`. The "field 'commonTitle'" description string stays the same, and so do the other bindings: `mTvMenuText`, `mIvMenuCommonTitle` and `mRvWeekTaskList`.

The layout used by this activity still needs a look to confirm it actually has a view with id `common_title`. Otherwise `findRequiredView` throws when the screen opens. I should also check whether any code relied on `commonTitle` being the centered element. A test should open the activity and assert that `commonTitle` resolves to the view with id `common_title`.